The generated Kotlin model for product information sections does not match what the backend sends. The icon on an attribute detail is typed as a free-form string, while the server probably sends it as an enum value. Links carry no text or URL at all. Per-option entry lists are always empty. Everything the server sends for these fields ends up in unknown fields, so the product details screen cannot show attribute icons, external or C2 links, or option-level entries. The model needs to expose these fields with the correct types and still round-trip data the client does not recognise.

Right now `ProductInformationSection` has three nested messages that lag the schema. `AttributeDetail` reads tag 2, `slateIcon`, through `ProtoAdapter.STRING`. `Link` and `OptionLevelEntries` declare no fields at all. Their decoders send every tag to `reader.readUnknownField`, their `equals`, `hashCode` and `copy` only deal with `unknownFields`, and their `toString` prints no fields. Whatever the server puts in a link or an option-level entry list is kept as opaque bytes and cannot be reached from Kotlin.

The cause is that this generated code is out of step with the proto definition. On the schema side, the attribute icon is probably an enum, `AttributeDetail.AttributeIcon`. `Link` has two strings, `text` at tag 1 and `url` at tag 2. `OptionLevelEntries` has a repeated `UserTranslatedString` at tag 1. Decoding an enum's varint through the string adapter does not line up with the wire type. The empty messages also explain why consumers such as the details list store cannot build link data from them. I will check that `AttributeIcon` and its `ADAPTER` are in place, because everything I write for tag 2 depends on them.

I could keep `slateIcon` as a `String` and have callers pick link text, URLs and entries out of `unknownFields` by hand. That would spread wire-format parsing across UI code and would break whenever the schema moves again. Instead I will make these classes look exactly like Wire output for the real schema. Tag numbers stay the same, and each field gets its proper adapter in `encodedSize`, both `encode` overloads, `decode`, `equals`, `hashCode`, `toString` and `copy`. With the `ReverseProtoWriter` overload, fields are written in descending tag order after the unknown fields: `url` before `text`, and `attributeValues` before `slateIcon`.

There are a few edge cases. If the server sends an icon value this client does not know, the enum adapter throws `ProtoAdapter.EnumConstantNotFoundException`. I will catch it and store the raw value with `reader.addUnknownField(tag, FieldEncoding.VARINT, ...)`, so re-encoding keeps it and decoding never fails. `entries` is a constructor parameter that gets copied with `immutableCopyOf`, so callers cannot change it afterwards. Its `toString` output appears only when the list is not empty, and the nullable strings appear only when set. The `redact` methods stay as they are and still only clear `unknownFields`.

Changing the type of `slateIcon` breaks every caller that treats it as a string. The attribute-detail mapping in the product details list probably reads it and will need to map the enum to an icon. I need to find those call sites. Code that builds `Link` or `OptionLevelEntries`, or calls their `copy` with positional arguments, also needs checking, because the parameter order changes. `ProductPageResponse` is getting a `c2Link` alongside this, which is part of the same schema update.

Tests should round-trip a `Link` with both strings set, and an `OptionLevelEntries` with several entries, checking that order is kept. An `AttributeDetail` with a known icon should decode back to the same enum constant. Bytes carrying an unknown icon number should decode without error, leave `slateIcon` null, put the value in `unknownFields`, and re-encode to the same bytes. I also want to check that `equals` and `hashCode` now tell apart instances that differ only in `text`, `url` or `entries`. Finally, output from the forward and reverse writers should match byte for byte.